The app's TMDB API key and Trakt's OAuth authorize and token endpoints are fixed in code, so neither can be changed at run time. One place building the TMDB settings even uses a different placeholder key from the others. Tests that run the app against local replacement servers need to point the TMDB key and the Trakt OAuth base address somewhere else through settings. The Trakt client id and API address can already be set that way. When these settings are unset, the current placeholder key and the real Trakt OAuth addresses should stay in use.

Right now three places build the TMDB settings, and each does it inline. The container lookup in getTmdbService, one case in ServiceFactory2 and one case in ModuleProvider all construct a TmdbOAuthInfo with a literal key, and the ModuleProvider case uses "YOUR_API_KEY" where the other two use "YOUR_TMDB_API_KEY". The Trakt OAuth config (vd) is built in the ModuleProviders switch at case 11, from two hard-coded Uri.parse calls. provideTraktOAuthInfo already reads the client id from a system property, so I'll follow that same pattern.

I'll add two static provider methods to AppModule. provideTmdbOAuthInfo reads tmdb.api.key and falls back to "YOUR_TMDB_API_KEY". provideTraktAuthConfig reads trakt.oauth.url, falls back to the current base ending in "oauth/", and appends "authorize" and "token". The order stays authorize first, then token. All three TMDB call sites and the case 11 switch arm will call these methods, which also settles the mismatched placeholder. Putting the logic in one place beats patching each call site with its own property read, because the copies have already drifted apart once. ModuleProviders won't need its Uri import any more, and AppModule will need one.

There is one edge case. The base URL gets plain string concatenation, so a configured value has to end with a slash or the paths will run together. The documented default does end with a slash. A test should start the replacement servers, set the properties, and check that a token request against the replacement's oauth/token returns an access token. It should also check that, with nothing set, the default endpoints and the placeholder key come back unchanged.